PermissionLambda's branch selector is confusing to read. The constructor takes it as a parameter named "acolyte", stores it in a field named "count", and the class doc also calls it count, although it holds neither a count nor anything to do with acolytes. It only chooses which branch runs. Anyone changing the class has to work out what the value means. The selector should have one meaningful name everywhere, with no change in behaviour.

Right now PermissionLambda receives its selector as `acolyte`, copies it in `init` into a private `count`, and `invoke` copies it again into a local `i` before matching `when (i)`. Branch 0 casts the argument to PreviewView and binds a camera controller. Any other value places measured children. So the integer is a branch discriminator. "count" suggests a quantity, and "acolyte" explains nothing. I'm renaming the parameter and the field to `kind`, updating the KDoc to match, and matching on `kind` directly so the throwaway local goes away. RotateLambda already uses `kind` as the local name for its opcode, so this fits the nearby style. That class is getting a similar cleanup: its `acolyte` becomes `currentRotation`.

Because the field and parameter now share a name, the assignment in `init` has to say `this.kind = kind` so it does not try to assign to the read-only parameter. Callers that pass arguments by position are unaffected. Any caller using a named argument `acolyte =` would break, so I should search for those. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that kind 0 still takes the camera-binding path and any other value still takes the layout path.